Each test area carries its own private copy of the same plumbing for reaching the fake backend. That includes a hand-written form POST over HttpURLConnection, and, in several areas, start/stop helpers that reset the app's static preference store. In this area it is the helper that posts as the logged-in user, adding the stored token and wxuser_id, which the trade-password check relies on. The copies drift apart in small ways, such as field order, encoding calls and how the reply is read. There should be one shared way to talk to the backend, used by every area's tests.

Right now this Session class has its own ask method. It builds a form body that starts with token and wxuser_id from SharePreferenceUtil, URL-encodes each value of the key/value pairs, posts to backend.baseUrl() plus the path, and reads the reply as UTF-8. Any failure is wrapped in an IllegalStateException. Its only caller is tradePasswordIs, which sends a huge withdrawal with the candidate password. It treats "账户余额不足" in the reply as proof that the password was accepted. The assets Session.data, Home.api and Flows.post are close copies with small differences.

The shared Support class already provides startBackend and waitUntil. I will route this call through a shared Support.postAsUser(path, fields...), which adds the stored session itself. Because it does not take the BackendServer, Support probably keeps hold of the backend it started. Whether that still works if a test starts a second backend needs a look. The backend parameter on tradePasswordIs becomes unused, but I keep it for now so callers don't change. After that, ask and all the java.io and java.net imports here can go. Elsewhere, the assets data keeps its extra account field by adding it in front of the params and then calling the shared helper. Flows.registerByApi, which posts without a session, uses a plain Support.post. Every area's start, stop and fresh helpers go, and the preference reset with them, so that reset presumably moves into shared setup. I need to confirm every test still gets it, and that Home still gets its toast reset.

Edge cases: the shared helper has to encode values as UTF-8 and keep raising on HTTP errors. If it swallowed them, tradePasswordIs would quietly return false. A test should check that tradePasswordIs is true for the demo user's real trade password and false for a wrong one.